The image-downscaling logic lives in two places. One copy loads photos for upload, capped at MAX_UPLOAD_SIZE. The other, in ImageScanChecker.decodeQrCode, loads images for QR scanning with its own MAX_SIZE cap. There should be one shared bounded-decode path, with each caller choosing its limit, so the two copies cannot drift apart.

Today AppUtils.loadScaledBitmap reads only the bounds first. It then doubles sampleSize while the long side divided by it is still greater than MAX_UPLOAD_SIZE, and decodes with that sample size, returning null on failure. ImageScanChecker.decodeQrCode repeats those exact steps but compares against MAX_SIZE. The only real difference is the limit. So I'll add an overload that takes maxSize. The existing no-argument-limit version becomes a thin call passing MAX_UPLOAD_SIZE, and upload callers keep their behaviour without being touched.

decodeQrCode then calls loadScaledBitmap(path, MAX_SIZE) and keeps its existing null check. Its BitmapFactory import is no longer needed there. The loop condition stays a strict "greater than", so an image whose long side equals the limit stays unscaled. A test should check that: a long side exactly at maxSize keeps sample size 1, one pixel over yields 2, and an undecodable path still returns null.